FragmentBase, the shared base class for the app's fragments, sits in its own top-level fragments package, apart from the shared controls and utilities under rhsbadgedcontrols. It should live with those shared controls so that every fragment, and this screen, pull it from one common place.

This file imports FragmentBase from ru.zalmevia.mobile.patient.fragments. The class is being placed under rhsbadgedcontrols.fragments, next to the other shared pieces such as PSDialogUtils. In its new home it still extends the androidx Fragment. Its onPause gets the CifromedAPI instance for the context, kills the preloader, then calls super. It also has isFragmentAttachedCorrectly, which async callbacks use to check isAdded, the context and the activity. For this file the fix is to point the import at the new package. I don't want to keep a second copy under the old package, because two same-named bases would split behaviour.

Other fragments in the same package as the old class probably used it without any import. They now need an explicit import, and I should look at every remaining user of the old path. The import sits out of alphabetical order, just ahead of the ktg imports. That is cosmetic. A clean compile is the main check. After that, I'd pause a fragment and confirm the preloader still gets killed.